The app carries its own state holder types in the co.evlera.clog.actions package: ListState, ObservableState, MutableState and ReadableState. They duplicate what Compose's runtime already offers. DispatchHolder and the code around it should speak in terms of the standard Compose State and MutableState instead. Values then pass straight into Compose APIs, and other code sees a single state vocabulary. Behaviour stays the same: the install future still starts false unless fonts are already loaded, and drawable updates still land in the image state.

Today createInstallFuture returns a ListState. When FontLoader's load state is 1, it returns a BooleanState(true). Otherwise it makes an ObservableState through ChangedBitsKt.stateOf(Boolean.FALSE) and hands it to a LoadStateCallback. setDrawable reads the ObservableState in ImageRequestHolder.state and writes a copied ImageState with a DrawablePainter. The readers of these types only call getValue and setValue, so the read-only ListState maps onto Compose's State and the writable ObservableState onto Compose's MutableState. I'll swap the imports and spell the types fully qualified at their use sites. The simpler option is to alias or subclass the old classes, but that keeps two hierarchies alive, and callers such as MultiStateSuspendLambda and ComposableLambda already cast to these types. So the whole codebase has to move together.

This works only if the other side agrees. BooleanState has to implement State. ChangedBitsKt.stateOf has to return a MutableState. ImageRequestHolder.state and LoadStateCallback's constructor parameter have to be retyped to match. Those all still need a look. Several files end up importing MutableState twice after the rename. That is legal Java, but I'll tidy it where it turns up. A test should pin down two things. createInstallFuture must return true immediately when the load state is 1, and otherwise return false until the callback fires. setDrawable with null must store a null painter, and a non-null drawable must store a DrawablePainter.